The rate dialog test in the settings hub checks only that the dialog shows up, that five stars open the store listing, and that fewer stars open the feedback mail. It never checks whether the dialog's title, question and buttons, or the stars themselves, can actually be read against the hub behind them. On some screen sizes the card could sit transparently over the hub's rows and nobody would notice. I want the test to prove, on both a tall phone screen and a small one, that the dialog's words and stars sit on a ground of their own over the hub, and that the star-to-destination behaviour still holds.

Today `rateDialogSendsFiveStarsToTheStoreAndFewerToTheMail` builds the hub once with `openHub()` and clicks the `R.id.rate_app` row. It takes the latest dialog from `ShadowDialog`, sets the `RatingBar` to 5, and taps the feedback button through the window. Then it checks that the started activity's data is the market URI and that the dialog has closed. The second half reopens the dialog, taps the middle of the stars, and expects a rating between 0 and 5 and an `ACTION_SENDTO` intent. Every check is about behaviour. Nothing looks at pixels, so a dialog whose background failed to draw, or came out the same colour as the hub, would still pass.

The project's other tests already answer this with shared helpers from testenv. The search settings test now uses `wordsReadOverPage` on a dialog's decor view to list the words that read over the page. The old Java hub test calls into a Ground helper for the same purpose across its dialogs, the rate dialog among them. I'll use the same pattern here rather than hand-rolling bitmap and contrast code like the older search test did. Doing so keeps one definition of "reads on its own ground".

The first check is that the dialog's decor view, read over the hub, yields exactly the strings for `R.string.label_rate`, `R.string.rate_dialog_question`, `R.string.cancel` and `R.string.label_feedback`, in that order. Each id is resolved through `hub.getString` so it follows the locale and qualifiers. The stars carry no words, so they need a different check. I'll call `groundOverPage` on the `RatingBar` twice: once with the default page and once with the page forced to `Color.MAGENTA`. If the ground under the stars is the dialog's own, the two results match. If it shows through to the hub, the magenta changes it. That comparison catches the case the hub's rows happen to share the dialog's colour.

Pixel reading only works with real drawing, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Layout and background problems tend to appear only on cramped screens. So the whole body runs in a loop over "w411dp-h891dp" and "w320dp-h470dp", calling `RuntimeEnvironment.setQualifiers` first and building a fresh hub each time. Each pass ends with `controller.pause().stop().destroy()` so the second screen starts clean. I'll pass `screen` as the assertion message so a failure names the size that broke.

On edge cases: `ShadowDialog.getLatestDialog()` must return the dialog from the current pass, and reopening it inside the loop already ensures that. `nextStartedActivity` takes the intent off the queue, so the check is not confused by a leftover start from the first pass. The order matters in one place. The ground check has to run before the rating is set and before the feedback tap dismisses the dialog, because the window must still be showing when it is read.

What else needs to happen: the new imports for `wordsReadOverPage`, `groundOverPage` and `GraphicsMode`. The doc comment should also say the dialog asks for stars on a ground of its own. The companion Java test's extraction of `anotherHome()` belongs to the parallel work but does not touch this file. Pinned down by this test: the dialog's exact readable words and their order, that the stars' ground does not come from the hub, that five stars go to the market URI, and that fewer stars go to `ACTION_SENDTO`, all on both screen sizes.